When the GRACE score is calculated, or can't be because required items are missing, the result message is only written to the app log. The user never sees it. These messages should show up as on-screen toasts, so the user knows the score was computed or which fields still need filling in.

In ActionRunner, the GRACE branch calls AppLog.log(4, …) and reads AppLog.events. On success the message is "GRACE 分值已计算：" plus the total. Otherwise it is "缺少必填项，无法计算：" plus the missing names joined with "、". That call passes true as the last argument, and the success call passes false. Both calls belong to a logging path, so the feedback never reaches the screen. Other feedback sites, such as the error handling in StateChangeCollector and the msg lambdas in PatientFilterLambda, are moving to ToastKt.showToast and ToastKt.toastChannel. I want to follow that same path here instead of adding a separate snackbar or dialog.

I keep the level 4, the message text and each call's boolean flag exactly as they are. Only the call target and the channel reference change. The meaning of that trailing true still needs a look inside showToast. A test should check that both branches call showToast with level 4, with true only for the missing-items message, and with the joined names in the text. It should also check that the update to the risk assessment still happens when graceAssessment.score differs from total.